The alarm list adapter only works when it is built from the alarm fragment screen, so the other alarm list screen, AlarmActivity, cannot use it to list the alarms it builds and wire its own row controls. Separately, the adapter opens its "SpinnerPosition" preferences in mode 2, a world-writeable mode that current Android versions no longer allow. Any screen that shows the list, or any change of an alarm's spinner choice, can therefore fail. Both alarm screens should list the six alarms, with spinner choices saved and restored as before.

Right now AlarmListAdapter holds its click target as an AlarmFragment and its constructor takes exactly that type. The only thing the adapter probably needs from that object is something to hand to the row controls as a click listener, but I still need to check how the alarmActivity field is used further down. AlarmActivity is declared as a ListActivity that implements View.OnClickListener. So it has the behaviour the adapter needs, yet it cannot be passed in, because the parameter names the concrete fragment class.

The smallest fix is to widen both the field and the constructor parameter to View.OnClickListener. AlarmFragment presumably already implements that interface, since it was being used the same way, so its existing call should still compile. I will confirm that rather than assume it. I could add a second constructor, or a shared base class for the two screens. A new base class would pull two unrelated activity hierarchies together for no benefit, and a second constructor would still need the field widened. Widening the type is all this needs. The name alarmActivity stays as it is; it reads oddly now, but renaming it is outside this task.

The second problem is the preferences mode. Every getSharedPreferences("SpinnerPosition", 2) call passes 2, which is MODE_WORLD_WRITEABLE. Newer Android versions reject that mode and throw. That happens in the place that restores the spinner index when a row is built, and again in each branch of the selection listener: "Off", "15 mins", "30 mins", "45 mins", "1 hour", "1:30 mins" and "2 hours". Every one of these calls moves to 0, MODE_PRIVATE. The file name and the "position" key stay the same, so an index already saved is still read back after the switch. In AlarmActivity, the "LocationName" preferences are opened with MODE_WORLD_WRITEABLE as well, and they get the same treatment, or that screen would fail before reaching the list at all.

Some edge cases don't change. The comment about restoring the stored index before the listener is attached still holds, so restoring it does not write to the database. The stored value is still a spinner index, so reordering the choices would still change what a saved number means. All rows still share a single "position" key. I am not changing that behaviour here, only making the calls succeed.

AlarmActivity also needs attention where it builds its times. Its Islamabad, Tral and Kud branch subtracts 2 minutes, but it borrows an hour when the minute is less than or equal to 2. That condition should be strictly less than 2. The one-minute locations have the same problem, using less than or equal to 1 where it should be less than 1. The comments there need to match: only minutes 0 and 1 borrow an hour.

Tests should cover several things. AlarmActivity should start, build its alarms and list them through this adapter. For Pulwama, a table Fajr of 5:01 should become an alarm at 5:00, which checks that a minute of exactly the subtraction amount does not borrow an hour. The existing AlarmFragment test should still create six alarms and keep their settings across a reopen. It should also confirm that choosing a spinner option no longer throws and that the chosen index comes back when the list is rebuilt.